The playback service keeps its coroutine scope and default dispatcher in project-specific wrapper types, CoroutineScopeImpl and BackgroundDispatcher. Code shared with the service, such as the sleep timers and the service launcher, already expects the standard kotlinx.coroutines types. These wrapper types leak into fields and locals, so the service scope cannot be passed anywhere a plain CoroutineScope is wanted without depending on the wrappers. The service should expose and use the standard CoroutineScope and CoroutineDispatcher types while keeping its current behaviour and lifecycle.

Today the PlaybackService constructor builds serviceScope with UiHelpers.createScope. It combines MainDispatcherProvider.dispatcher with a supervisor job from AppUtils.createSupervisorJob. The field is typed as CoroutineScopeImpl. The constructor also reads FlowAdapterC.defaultDispatcher into a local typed as BackgroundDispatcher, and that local is never used. Further down, the setup code copies serviceScope into a local that also uses the wrapper type and passes it on to the collaborators. The code comment says every coroutine the service launches runs in this scope and onDestroy cancels it. I want to keep that contract exactly.

The fix is to type the field and both locals against the kotlinx.coroutines interfaces: CoroutineScope for the scope and CoroutineDispatcher for the dispatcher. Nothing about how the scope is built changes: same dispatcher, same supervisor job, same createScope call. I could keep the wrapper types and cast at each call site. That would spread the wrapper further, while the neighbouring code (AudioServiceLauncher, CountdownSleepTimer, EndOfMediaSleepTimer) is moving to the standard types. So widening the declarations is the cleaner choice.

The assignments still have to compile. I need to check that UiHelpers.createScope returns something assignable to CoroutineScope. I also need to check that FlowAdapterC.defaultDispatcher is declared as a CoroutineDispatcher, since the launcher makes the same change. Any other user of the public serviceScope field that calls wrapper-specific members would break, so I need to search for those. A test should confirm that the service still builds its scope on the main dispatcher with a supervisor job. It should also check that the sleep timers accept the scope and that destroying the service cancels the jobs launched in it.